The post-list request code is hard to follow because its names say the opposite of what it does. In the regular list factory, the argument called "newer than" is the one that ends up in the descending, load-older request, and "older than" drives the ascending one. Anyone wiring up paging can easily pass the cursors the wrong way round. I want the stored cursors and the factory parameters named for the direction they really page in. The request URLs sent for every mode must stay exactly as they are now, so existing callers keep working unchanged.

Today `PostListTask` keeps two cursor fields, `ref` and `olderRef`. `newList` takes `newerThan` as its fifth parameter and `olderThan` as its sixth, and stores them in `ref` and `olderRef`. `createUrl` then sends `ref` with `dir=desc` for mode 1 and `olderRef` with `dir=asc` for mode 2. So the value named "newer than" is the cursor for a descending page, which fetches posts older than that point. The value named "older than" drives the ascending fetch of newer posts. The random-list factory also sets `ref` to an empty string, although mode 4 never reads it.

I want to fix this by renaming only and keeping positions fixed. The fifth parameter becomes `olderThan` and is stored in `olderRef`, which mode 1 sends with `dir=desc`. The sixth becomes `newerThan`, stored in a `newerRef` field that mode 2 sends with `dir=asc`. `ref` goes away, and the random factory initialises `olderRef` instead. Each mode still reads the same argument position as before, so callers need no reordering and the URLs come out the same. Swapping the argument order at every call site would also work, but it touches more code and risks getting one caller wrong. Renaming in place keeps behaviour fixed by construction. I still want to check that the callers of `newList` really pass the older-than cursor fifth. `PostFetcher.sendFeedRequest` sends its cursor under an "older_than" extra, so I need to see how that extra reaches `newList`.

While I'm here, I can probably drop the `(CharSequence)` cast in `createRequest`. `resolveUrl` presumably returns a String, which should bind to the same single-argument `get` overload. I want to confirm that no other overload becomes a better match once the cast is gone. This fits a wider naming cleanup across the fetcher, adapter, list manager and logger, and none of that is meant to change behaviour.

A test should build the URL for each mode and pin the output. Mode 1 must carry the fifth argument as `ref` with `dir=desc`, and mode 2 the sixth with `dir=asc`. Mode 4 must use `sort=random` and no `ref`, and any other mode only feed, pretty and count. Passing distinct values for the two cursors makes any accidental swap show up at once. A check on the random factory should confirm that it still builds a mode 4 URL.